In FileSearchViewModel, several members have names that don't match what they hold. selectionState actually tracks whether a sync the screen started is still running, history holds notifications, and filters marks items that are busy. These misleading names make the sync and busy logic hard to follow. Rename them to reflect their real roles, without changing any behaviour.

The sync helper sets loading before the rebuild. Its finally block clears loadingState and selectionState and then emits syncFinished. That selectionState flag is really the "refreshing" flag. MainActivity sets it to true before launching the refresh job and reads it to sync the refresh spinner when the button is created late. The doc comment repeats the wrong name by saying the finally clears "selection". Other members have the same problem. history is the repository's notifications, filters is the set of busy item names, recent is transfersRunning, syncEnabled is the connected state, and setSelected marks an item busy.

I'm doing a pure rename: refreshing, notifications, busyNames, transfersRunning, connected and setBusy. I'm also dropping the ViewModel import alias and the unused-looking NetworkError alias. The finally keeps clearing refreshing on success, failure and cancellation. Every caller has to move with the rename, including MainActivity, downloadToTarget, and probably code I haven't checked yet. A test should confirm that refreshing is false and syncFinished has been emitted after a sync that succeeds, fails or is cancelled.